In AcAdd's LAN device scan task, the field holding the stream parser type is called streamType. That name suggests a media stream kind rather than the parser selection it really holds. It should be renamed so readers aren't misled, and behaviour must stay the same.

Inside LanScanDevThread, the field streamType is set from Constant.STREAM_PRASER_TYPE. Its only use I can find is in onPreExecute, where it is passed to the PlayerCore constructor the first time playerCore is null. The value says which parser PlayerCore uses. Calling it "streamType" invites confusion with other stream-type notions in a video app. This cleanup goes alongside similar readability tidies in related classes, and none of them change behaviour.

I am renaming the field to streamParserType. It stays a package-visible int field of the inner class, not a local, so its scope and initial value don't change. I am leaving the misspelled constant name STREAM_PRASER_TYPE alone. It lives elsewhere, and renaming it would touch other files. I still need to check that nothing outside LanScanDevThread reads this field by its old name. No new test is needed. An existing scan flow should still build PlayerCore with the same parser type.